Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CheckBox, ImageView and similar types. With the generic findViewById available in current SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The dialog-building code in MockTestCreate and the view holders in many adapters and activities are full of them. The lookups should read cleanly without the casts, and the behaviour of the screens should stay exactly as it is.

In MockTestCreate, the method that builds the centred summary dialog looks up a series of views from the inflated layout. These are the elearntype, class, section, subjects, topic and link text views, the duration, question and start-time text views, and the cancel, submit, link, number-of-questions, start-time and duration layouts. Each one uses a cast like (TextView)view.findViewById(...). Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared local type already says. Lint flags every one of them.

My plan is to drop the cast and let inference do the work. The declared types of the locals stay the same, so inference produces the same type the cast used to assert. A wrong-type layout binding would still fail at runtime with a ClassCastException at the point of assignment, just as before. Nothing about the nullability of the lookup changes either. I won't restructure the method, rename the oddly named locals such as dur_txt, or switch to view binding. That would be a larger change with layout implications, and the goal here is only to clear the redundant casts with no behaviour change.

The same pattern appears in many other places, so this should be a sweep rather than a one-file edit. Examples are the ViewHolder constructors in the adapters (Floorwiseroomsadapter, UpdateSubObservationAdapter, the BottomAdapterMultiplecheck variants, EmployeeSubjectsAdapter, LibraryStudentsAdapter, SubjectSelectionAdapter), DashBoardAdapter's RecordHolder setup, ExamMastersActivity's inner holders, and EmployeeSubjects' bottom dialog. Fields such as CircleImageView and RecyclerView work the same way, because the field type drives inference.

One thing still needs a check before relying on inference: the compile SDK must be recent enough to provide the generic findViewById signature. Otherwise these assignments would not compile. There is no new logic to unit-test. The real checks are a clean build, a lint pass showing the redundant-cast warnings gone, and a quick manual open of this dialog to confirm its fields still populate and that cancel and submit still respond.